The dialog-tapping test helper is too forgiving. When the dialog has no button with the requested text, it quietly returns false. It can also land on a plain label that merely shows the same text. Even after a successful tap, whatever the tap posted to the main thread has not run yet. Tests should fail loudly when there is nothing to tap, with the dialog's texts in the message. A tap should also leave its effects settled. Tests should be able to find visible text on any screen through the same helper class.

Today `clickInDialog` looks for the first visible `TextView` whose text matches exactly, calls `performClick`, and returns a boolean that callers wrap in `assertTrue`. That has three gaps. A dialog's message or title can show the same text as a button, so the search may hit a non-clickable label first. A false result only fails with a bare assertion and no hint of what the dialog held. And the click's consequences, such as dismissing the dialog and posting callbacks, stay queued on the main looper until the test idles it itself. I'll give the private `find` a flag that accepts only clickable views and thread it through the recursion. `clickInDialog` becomes void. It throws an `AssertionError` that names the text and includes `dialogTexts()` when no view is found or `performClick` returns false, and after a successful tap it calls `ShadowLooper.idleMainLooper()`.

I'll also expose a public two-argument `find` that does not require clickability. That lets tests look up arbitrary visible text through `Screens`, and probably replaces a similar lookup in the social helpers. The call sites need updating. The profile tests should drop `assertTrue` around `clickInDialog`, and the followers test should use `Screens.find`. A test should pin down that a missing button throws, and that a tap lands on the clickable button even when a label with the same text comes earlier in the tree.